The click listener for the random-code confirmation dialog reads as if it handled a list item at some position. In fact it carries the dialog's binding and the random code the dialog was opened with. Anyone checking how a confirmation is validated gets misled by this. The listener's fields, parameters and description should say plainly that it carries the code binding and the code that was shown, with no change in behaviour.

Today DialogItemClickListener stores a RandomCodeDialogBinding called item and an int called position, plus the owner ChatFragment and a RandomCodeCallback. In onClick it forwards those, together with the dialog and the button index, to owner.onRandomCodeConfirmed. The class comment says it captures "the item position" so each click handles "the exact item the dialog was opened for". That is adapter language. It suggests the int is an index into some list, when it is probably the random code displayed in the dialog that the user has to confirm. Someone reading onRandomCodeConfirmed through this listener could easily treat the value as a position and mishandle it.

I'll rename the fields and parameters to codeBinding and code and rewrite the comment so it says the listener captures the code shown and lets each click check that code. The private constructor and the static create factory keep the same parameter order and types, so existing callers compile unchanged and behaviour stays identical. I could also rename the class itself, but that would touch every call site for little gain, so I'll leave DialogItemClickListener as it is. The parameter names in ChatFragment's onRandomCodeConfirmed and at the call site that builds the listener probably use the same item/position wording, and they still need a look so the naming matches end to end. A test should pin down that a click forwards exactly the binding, code, callback, dialog and which it was created with to onRandomCodeConfirmed.